In the payment channel classes (the AI, WO and MM pay implementations), the local variable that holds the item price inside each action method is spelled "pric". It is a misspelling that makes these methods harder to read and search. It should be renamed to "price" consistently across all three channels. Behaviour must stay identical: the same amounts reach the callback, the analytics reports and the action code strings.

In PayAi.action, the result of getPrice(index) goes into a final local named pric. From it the code builds actionCode as "action_" plus the price. The anonymous EgamePayListener then passes it to call.call in paySuccess, payFailed and payCancel, and to UMGameAgent.pay on success. PayWo and PayMM use the same shape. PayMM passes pric/100 everywhere it reports an amount, and I keep that division as it is. Nothing is broken. The name is just a typo that makes the code harder to read and means a search for "price" misses it.

I'm doing this as a plain rename rather than pulling the shared pattern into IPay. The three listeners have different callback shapes, and a helper would be a behaviour-bearing refactor. I want this to be reviewable as zero-risk. The variable has to stay final because the anonymous listener classes capture it. Every use inside the callbacks has to be renamed together, or the file won't compile. So the compiler already catches a missed reference. The change is confined to local scope, so no caller or subclass sees it.

There is no logic to test. A quick check is that each channel still compiles, and that actionCode strings and the amounts given to call.call and UMGameAgent.pay are unchanged. For PayMM that means the amount is still divided by 100.